Some local variables are named after the method that produced them rather than after what they hold. In the proxy's invoke handler, the executor's return value is called `invoke`, which reads like the method itself. Rename such variables to describe their contents so the code reads clearly, with no change in behaviour.

In InterfaceProxy's invoke handler, the executor's output is stored in a local named `invoke`. That value then goes through checks. If the return type is void, the method returns null. A null result for a primitive return type fails through Validator.requireNon with Message.NoSuchMethodException. A non-null result must pass AccessibleHelp.canCast against the declared return type before it is returned. Inside a method that is itself called invoke, a local named `invoke` is easy to misread as a recursive call or a reference to the method. The same pattern appears elsewhere: `decode`, `read` and `forName` are named after calls rather than the values they hold.

I'll rename the local to `result` and update every use in the handler. No logic, condition or message changes. A full rename is better than adding a comment because the confusing name appears in every check. The name must not shadow a parameter: `proxy`, `method` and `args` are the only parameters here, so `result` is free. The other renames are still worth checking against their own scopes; in AccessibleHelp, for example, the collection is already called `result`, so a different name such as `cls` is needed there. Existing proxy tests should pass unchanged. They should still cover a void return, a null result for a primitive return type, and a result whose type cannot be cast.